The parking tests still carry a leftover debugging helper that draws each dialog to a PNG and prints layout details to the console. It runs inside several tests and clutters their output. The price checks also wait until the preview reaches the expected amount, so a wrong price shows up as a timeout rather than as the wrong number. Nothing covers the time while a car is parked: the countdown on the main screen, the "last 10 minutes" reminder, the balance on the user tab, and the automatic end once the bought time runs out. Clean this up and cover that flow.

Today `enter` types the berth code into the six boxes and clicks `h_up` once per hour, one click right after another. Callers then wait with `Screens.until` for `park_money` to equal a fixed string, such as "7.00" for two hours on 210104 or "4.00" for the renewal. Next to that sits `drawDialog`. It idles the looper, draws the latest dialog's decor view into a bitmap, prints line counts and sizes, and writes the image under target/screens. It is called after the zero-hours, busy-berth, wrong-password, locked and recharge dialogs, and after the pay-password dialog. It is leftover diagnosis. It never creates the directory, and it adds nothing to what the tests assert, so it goes, together with every call to it.

The price check hides failures. If the preview settles on a wrong amount, `until(... equals("7.00"))` just spins until it gives up, and the report never says what the price actually was. I want a plain `assertEquals` on `park_money`, placed after the screenshot, with a comment on how the amount is made up. That only works if the preview has settled by the time `enter` returns. The preview probably updates asynchronously after each click, and firing two clicks back to back may leave it mid-update. So inside `enter`, for each hour, I read the current price, click `h_up`, and wait until the text differs from what I read. This keeps the waiting in one place for every caller, instead of each test guessing the final value. With zero hours the loop never runs, so the zero-hours case is unaffected. One edge case remains: a click that legitimately leaves the price unchanged, such as at an upper limit, would make that wait time out. No current caller asks for more than two hours, so I accept that.

The larger gap is the parked state, which I cover with a new test in this class. I set the reminder preference to "最后10分钟" and turn shaking off through `ConfigInfo.getEditor`. I bring `MainActivity` up and then pause and stop it, as if the user had left the app. Then I park on 210105 for 30 minutes directly through the server and move the server clock forward by 30·60−605 seconds, which leaves 605 seconds. The test server needs a hook to advance its time for this, since I can't really wait. Restarting and resuming the activity should make it ask for the state again. I wait until `MainActivity.parkState.msg` is "停车中", and check that the started service intent carries service 1 and a `times` above 600.

Robolectric does not run the started service by itself, so I build `UpdateService` from that intent and issue a start command. After tapping `clock_img`, the timer should read "00 : 10 : 0…" and `times_tag` "距结束停车还有:". There should also be exactly one notification, whose content text is "您的停车时间还剩下最后10分钟". On the user tab, `user_money` should match the balance the server reports. I read that balance from the balanceinquiry answer rather than hard-coding it, because earlier tests probably change it.

For the end, I advance the server another 605 seconds and send `SERVICE_RECEIVER_ACTION` by hand, standing in for the service's periodic sync. The state should flip to "未停车", the clock icon should become invisible, the next stopped service should be `UpdateService`, and the server should report 210105 as free. I destroy the service controller at the end so it leaves nothing running.

For the renewal test the same reasoning holds. The wait inside `enter` settles the price, and the assertion pins "4.00" exactly: 90 minutes cost 5.00 and the 30 already bought cost 1.00.